The view-binding code in the gift PK select-team component casts every findViewById result explicitly, even though the call already returns the right type. These redundant casts add noise, trigger lint/IDE warnings, and are inconsistent with the cleanup happening elsewhere in the PK and status fragments. The wanted outcome is a component with identical behaviour and the unnecessary casts gone.

Right now the component assigns statelayoutMic and statelayoutGift with a StateLayout cast, and recyclerViewMic and recyclerViewGift with a RecyclerView cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They change nothing at runtime, but they clutter the code and draw redundant-cast warnings. Similar cleanups are going through GiftPKMainComponent and NoDataSmallFragment, so removing the casts here keeps the PK code consistent.

I'm only dropping the casts. I'm not moving to view binding or adding helper lookups, which would be a bigger change for no behavioural gain. Type inference depends on the declared field types, so the fields must keep their declared types as StateLayout and RecyclerView, which they probably already have. A wrong ID or layout mismatch would still fail at runtime: it comes through the inferred generic cast rather than an explicit one. The order of initialisation and the following calls (setFragmentManager, setHasFixedSize, setLayoutManager, setAdapter, requestMicList) stay as they are. No new tests are needed beyond checking that the project compiles and the select-team screen still inflates and populates both lists.